Launching the app now depends on whether a user is signed in, and a new account goes through onboarding before it reaches the tabs. The home screen tests assume a bare launch lands straight on the home tab. They need to start as a signed-in user, so they keep checking home rows and search rather than the sign-in or onboarding flow.

HomeScreenTest starts the app with AppStart.launch(""). It then waits for server titles such as "Northern Signals" and clicks "Search". Once startup routes on sign-in state, a plain launch probably no longer shows the tab host. A signed-out user, or a fresh account that still has onboarding ahead, would see those screens and never reach the home rows. The fix is to launch as an already signed-in user. I am not going to make plain launch quietly skip the gate, because the new onboarding test still calls AppStart.launch("") after signing up and signing in. Plain launch has to keep the real routing.

So every test that expects the tabs moves to AppStart.launchSignedIn(""). That covers MainActivityTest, player, cast, routes, downloads, clips and the rest, and the clips one keeps its deep link. The assertions in this file stay the same. The helper itself needs a look: it should leave a signed-in user whose profile has already finished onboarding. Otherwise these tests would stop on onboarding instead of the home rows.